In StorageUtil, the variant field and the path helper are named as if they deal with record store names. They really hold the screen size variant and build image and resource paths under a per-variant folder. These names mislead anyone reading the many callers that scale layouts or load graphics. The names should describe what the code actually does, and every caller should keep working.

Right now StorageUtil.storeVariant is a public static int that defaults to 1. getStorePath switches on it to choose a folder prefix and appends the suffix. Its javadoc claims it builds a fully qualified RecordStore name. Yet callers pass things like "/gfx/eb.bin" and "/menu/x.png" and feed the result to Image.createImage or GraphicsUtil.loadImage. Elsewhere the same integer multiplies bar heights, ActionItem.getItemHeight and text offsets, and it picks FontSet or ArabicFont2 and the "/a" or "/b" folder. So it is a size scale factor and a resource folder selector, and has nothing to do with storage. I'll rename the field to sizeVariant and the method to getResourcePath, and rewrite the javadoc, the {@link} and the comments to match.

I'd rather rename than add aliases. Keeping the old names would leave the misleading names in place. The field is public, so every reference has to move with it: HomeScreen, ActionBar, SaveSlot, BaseScreen3, FrameScreen, GraphicsUtil, ActionItem, TimeField, and probably more that still need a grep. Behaviour must not change. A test should check that getResourcePath gives the same prefix for variants 1, 2 and others as before, and that heights still scale by the variant.